Several Compose singleton holders, including the checkout bottom sheet's ExtendedTaCBottomSheetScreenSingletons, declare their three-argument item lambdas with a type named `n` from `kotlin.jvm.functions` and return `Unit.a` from their bodies. Neither name is part of the Kotlin runtime's public API, so these classes fail to build against the standard library, and anything that uses the getters fails with them. The wanted result is that these classes compile against the normal Kotlin runtime using its public function and Unit types. The lambdas, their keys and the getters should behave exactly as before.

Right now ExtendedTaCBottomSheetScreenSingletons builds three item lambdas, keyed 16107244, 288161838 and 560216432, through `p.b(key, false, ...)`. Each takes an item scope, a composer and a `changed` int. Their fields, their casts and their three public getters are all typed as `kotlin.jvm.functions.n`. The fourth lambda, keyed -275606451, takes no scope, so it already uses `Function2`. Every body ends by returning `Unit.a`.

The cause is only a matter of names. The Kotlin runtime publishes its three-parameter function interface as `Function3` in that same package, and Java code reaches the Unit singleton through `Unit.INSTANCE`. `n` and `Unit.a` are not names the library exposes, so the import and the return statements do not resolve. The neighbouring `Function2` usage already follows the public naming, and it shows the shape the three-argument case should take.

The fix that fits is to rename in place. The import and the three field types become `Function3`, and so do the casts on the lambda expressions and the getter return types. Every `return Unit.a` becomes `return Unit.INSTANCE`. I am not going to introduce typed generics like `Function3<LazyItemScope, Composer, Integer, Unit>`, even though the `Function2<r, Integer, Unit>` method reference in LogoutDialogSingletons hints at that option. The surrounding code uses raw types and explicit argument casts throughout, and keeping the raw form keeps this change purely a renaming. The bodies, the keys and the `false` tracking flag all stay as they are.

There are a few edge cases to watch. The field `lambda$n275606451` has an `n` in its name, but there it spells the minus sign of the key, as its comment says. It is not the type, so it must not be renamed. I also need to check that the parameter type of `p.b` and of its callers, such as `addItemContent` on BasketComponentScope, accept `Function3`. They are probably declared against the real interface already, but that still needs a look. The getter names carry module suffixes like `$feature_checkout_summary_debug`, and those stay as they are because callers reference them by name.

The same pattern occurs well beyond this file. BasketComponentSingletons, RecipeExpandableDescriptionBoxSingletons, BasketHeaderWithButtonsKt, ProductReviewListLoadingScreenSingletons and LogoutDialogSingletons all need the same two renames, and so do any other holders in the project. I'll search the project for the `kotlin.jvm.functions.n` import and for `Unit.a` so none are missed. A partial sweep would leave the build broken in whatever file is left over.

For verification, the main check is that every affected module compiles. A small test can then read each getter, such as `getLambda$16107244$feature_checkout_summary_debug()`, and confirm it returns an instance of `Function3`. Calling the getter twice should return the same object, which pins down the "built once" behaviour the class comment describes. A direct call to one of the static bodies, for example `lambda$n275606451$lambda$2` with a composer that skips, should return `Unit.INSTANCE`. A UI test of the bottom sheet would confirm that the spacing between items renders as before.